The Home screen's fade-in sequence no longer fits the rest of the fragment. The fragment now uses a data-bound layout with different view names and RxJava 3. The one-second ticker that starts after the fade and the step that hides the centre placeholder still use old binding fields and helper types. The fragment should compile against the current layout, hide the placeholder, and drive its per-second countdown on the main thread with standard RxJava 3.

Today this runnable has two modes. Type 0 sets the placeholder's alpha to zero through `placeholderView`. Any other type builds a one-second interval from types with unclear single-letter names, wraps a `PlayerStartConsumer` and the shared `ErrorLogConsumer` in a hand-built observer, subscribes it, and writes that observer straight into `fragment.disposable`. The fragment's binding is now `HomeBinding` inflated through `DataBindingUtil`. The placeholder is `iconCenter` there, and the sibling fade runnable animates `labelTen`. So the old field names stop resolving, and so do those helper types.

I'll write the timer as `Observable.interval(1, SECONDS)` with `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. Ticks then reach the fragment on the main thread, where touching views is allowed. I'll use the plain two-consumer `subscribe`, which returns a `Disposable`, instead of constructing an observer by hand. `disposable` is a Kotlin property, so from Java the assignment goes through `setDisposable`.

HomeFragment needs a tick consumer and an error consumer under the countdown names. The tick consumer is created with `fragment.new`, so it has to be an inner, non-static class. The error consumer is a single shared instance reached through `INSTANCE`. Both still need adding or checking there.

A test can swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins`, which the flow test already does. It should then advance the clock and check that ticks reach the fragment after the fade ends. It should also check that type 0 leaves `iconCenter` at zero alpha. `resetApp` should reset the plugins so a swapped scheduler doesn't leak between tests.